The station search screen carries small lint-level clutter. The clear-button touch check stores its result in a boxed Boolean where a primitive is enough, and the search handler has an empty if block that does nothing. A tidy-up is wanted that leaves behaviour unchanged.

In the touch listener on stationInput, isCloseButtonClick is declared as a boxed Boolean. It holds the negated comparison of event.getX() against the input width minus the width of the right-hand compound drawable, and it is used only in the following if. Autoboxing adds nothing there, so I declare it as a primitive boolean. The NullPointerException noted in the comment, when the layout sets no right-hand drawable, is a separate matter and I leave that expression alone. In the search method, right after the schedule Intent is built, there is an if that checks stationInput's text length is greater than 0 and has an empty body. It has no effect. I remove it rather than fill it in, because the hyphen check that follows already decides what gets sent on.

Neither edit should change behaviour. Tapping the clear drawable should still clear the text. Text with a hyphen should still go to StationStatusResult as before. An empty input should behave exactly as it does now.